Catch blocks across the app report crashes through a reporting task that is imported from three different baselib packages (tasks, task and utils). The reporter is now the error report task in the tasks package. Every caller should use it so the app builds and failures still get reported.

This dialog click listener catches any exception while fetching data for the chosen payment option. It hands the exception to ExceptionReportTask along with the activity, the app_id and api_key strings and the simple class name, then calls execute(). Other callers import the same class name from baselib's task and utils packages as well as from tasks. So the reference is inconsistent, and once the reporter becomes ErrorReportTask in the tasks package, every one of those imports probably stops resolving. I could add a shim under the old name in each package. But that keeps three import paths alive, so I'm pointing every caller at plobalapps.android.baselib.tasks.ErrorReportTask directly.

The constructor arguments and the execute() call stay exactly as they are. That assumes ErrorReportTask takes the same (context, exception, appId, apiKey, tag) parameters, which I still need to confirm in baselib. The other catch blocks change in the same way. ProductFullScreenActivity constructs the task without calling execute(), and I'm leaving that alone. The fragment and FeatureItemClickListener assign the task to a local, and their execute calls fall outside the lines I'm editing, so they need a look too. A test should force this listener to throw and check that exactly one report is queued, carrying this class's simple name.